Cart creation failures are reported to Insights under error identifiers that no longer match the current error catalogue, or under ones that lump unrelated paths together. The recent-address checks, the dispatch-cart call and the save step should each log under their own error identifier in the catalogue. That way, in reporting, a failed resolve, a missing restaurant or address id, a missing checkout token and a failed save can each be told apart and traced to their path.

Today CartCreationUseCase passes bare error objects to Insights.logError and Insights.logException. A resolveDispatch throw logs ResolveDispatchError. The recent-address guard logs RecentAddressRestaurantIdNullError when restaurantId is null or blank, RecentAddressAddressIdBlankError when addressId is blank, and a generic CheckoutAccessTokenNullError when checkoutAccessToken is null. A throw from the dispatch-cart call logs CreateDispatchCartError. The save step picks SaveResolvedCartError when cartCreationType is 0 and SaveDispatchCartError for any other value. Elsewhere in the cart code, errors are now logged through Insights by passing a type's INSTANCE (for example AddToCartEventError.INSTANCE and UpdateQuantityError.INSTANCE), and this file should follow the same form.

I keep each call site and its condition as they are and only change which identifier is logged. The resolve failure goes to CreateDispatchCartError.INSTANCE. The three guard failures go to the RecentAddress-prefixed types; the token case becomes RecentAddressCheckoutAccessTokenNullError. The dispatch-cart exception goes to RecentAddressCreateDispatchCartWithAddressIdError. The save branch keeps its cartCreationType == 0 test but logs CreateDispatchBasketSuccessError or RecentAddressSuccessfulResultError. Every path still returns CartResultFailure. The comment above the save catch still names the old types and probably needs updating. I still need to check that each of these types exists and exposes INSTANCE. Tests should check each guard branch and each catch in turn, including cartCreationType 0 against a nonzero value, and confirm which identifier reaches Insights and that CartResultFailure comes back.